The sectioned parse controller is hard to read because of noise that adds nothing. Trace messages and sub-parser option keys are built through long chained builder calls that wrap across many lines. A cast wraps a conditional that just returns its own operand. An `if` has an empty body and does its only work in the `else`. Reviewers have trouble seeing what the incremental lex and parse paths actually do. I want this code written plainly, as part of the wider readability cleanup. Every trace message, option key and runtime behaviour must stay exactly as it is today.

In `SectionedParseController`, almost every string is built with `new StringBuilder(...).append(...).toString()`. That includes the `"SQL.LINKAGE."` key passed to `putSubParserOpt` (which appears twice), the `Tracer.trace` messages about stored `PrsStream` results, the reported removed token range, "Attempting to Parse", the incremental lex text, and the "doParse incremental of" summary. There are also two oddities. The lexer is assigned via `(T) (fLexer == null ? null : fLexer)`, which is just `fLexer`. The parser check is `if (fParser != null) { } else { fParser = createNewParser(lexer); }`. None of this is wrong, but it hides the logic.

The fix is to use ordinary `+` concatenation throughout. For a single expression, the compiler emits an equivalent builder-based concatenation anyway, so the meaning does not change and the source gets much shorter. I am choosing this over a `String.format` style because format strings would add parsing cost and a second place to get wrong. Plain concatenation keeps each message readable in the order it prints.

Exact text preservation matters. "Attempting to Parse" has no space before the path, and I will keep it that way rather than quietly changing trace output. The range message needs its `" < "`, `" - "` and `" > "` separators kept verbatim. The "Incremental Lex of '" message still closes with `"'"`.

There are a few concatenation edge cases to watch:

- **The ternary.** In `"result=" + (result == null ? "null" : ...getSimpleName())` the conditional must be parenthesized. Otherwise `+` binds first and the null comparison is made against the whole concatenated string.
- **Token offsets.** `info.getOffset() + info.getLength() - 1` stays safe because it sits inside the `getTokenAt` argument list. It is evaluated as integer arithmetic, not as string appends.
- **The path in `monitor.beginTask`.** There is a lone `new StringBuilder().append(pathString).toString()` there. `pathString` may be null at that point, since it is only set when `fFilePath` is available. The builder turns null into the text "null". `String.valueOf(pathString)` gives that same result and never passes a null task name. A bare `pathString` would change behaviour, so I will use `String.valueOf`.

The lexer cast becomes `(T) fLexer`, keeping the `@SuppressWarnings("unchecked")` it already needs. The parser check becomes `if (fParser == null)`. Both are exact logical equivalents. Tracer calls still build their message before the call, as they do now, so evaluation cost and side effects are unchanged. The `getTokenAt` calls run exactly as often as before. The level-2 trace stays guarded by `Tracer.checkTraceLevel(2)`.

The same cleanup goes into `MarkPreprocessorStatementsRunnable`. Inside its inner `PreprocessorComparator`, references like `MarkPreprocessorStatementsRunnable.this.config`, `.encodingCache` and `.monitorReference` can be written unqualified. That holds as long as the inner class declares no members with those names, which I still need to check before relying on it. If it does, the unqualified names would silently resolve differently.

For verification, I want tests that pin down output, not structure:

- **Sub-parser key.** The key passed to `putSubParserOpt` is still `"SQL.LINKAGE."` followed by the upper-cased copybook name.
- **Trace messages.** A trace at level 3 still produces identical messages. That includes the `hashCode` text for stored streams and "null" when the incremental reparse returns nothing.
- **Monitor task name.** `beginTask` gets "null" when no file path is set.
- **Reuse across parses.** Repeated parses still reuse the existing lexer and parser instead of creating new ones.